Several KDoc comments on the screens in the AdDialogs file refer to internal job numbers such as "job 41", "job 50" and "jobs 45, 46". Outside the team's old task list these numbers mean nothing. They clutter the docs and will go stale. The comments should describe only what each screen does.

The KDoc blocks describe the single-ad screen, the private conversation screen (conversationScreen) and the publish/edit form. Each one starts with a parenthetical job reference after its opening phrase. The rest of each comment is useful: what the owner and other users can do, the "Opciones" menu, the at-most-6 photo limit, and the SubmitClickHandler path for "Siguiente" and the publish or save buttons. So I only drop the parentheticals and leave the wording otherwise as it is, with no rewording or reflow beyond what the removal needs.

I considered replacing the numbers with links to a tracker, but nothing in the code points to one. Plain descriptions are clearer. Other files probably carry the same tags, so I should search the project for "job " and "jobs " in comments and clean them up the same way. This is documentation only, so there is no behaviour to test. A build is enough to confirm nothing else moved.